Three problems in the Cassandra management class. The shared JMX client is created lazily, and another thread can pick it up before its metrics finish loading. The effective-ownership lookup waits with no limit, so a hung JMX call blocks the caller forever; it should give up after the same timeout the metric calls use and fall back to "?". Backing up several data directories gives all of them the same target name, taken from the default storage file, so later renames collide. Each directory needs its own backup name.

Today `getCassandraJmx` uses double-checked locking on a plain field. It assigns `cassandraJmx` first and only then calls `loadMetrics()`. The outer null check runs outside the lock, so the comment's claim that the lock gives visibility does not hold. Another thread can see a non-null reference and use the client before its metrics are loaded, or even before construction is visible. I will make the field volatile. I will also build and load the client in a local variable and publish it with a single final write. Both parts matter. Volatile alone would still expose the client before `loadMetrics()` runs. A fully synchronized getter would also work, but it would add a lock to every JMX access on a hot path, and volatile double-checked locking avoids that.

In `getEffectiveOwnershipFor` the ownership future runs on `LOCAL_EXECUTOR`. The caller then calls a bare `get()`. A stuck JMX connection therefore hangs the caller indefinitely, even though the metric calls are bounded by `REQUEST_TIMEOUT_SECS`. I will wait with that same timeout. A `TimeoutException` falls into the existing generic catch, which logs and returns the "?" form. I will split out `InterruptedException` so the thread's interrupt flag is restored before the method returns `humanReadableOwns(null)`. The existing comment says any failure, including an interruption, gives "?". That behaviour stays, but swallowing the interrupt silently would hide a shutdown from callers further up.

The backup method builds its target from `prpc.getDefaultStorageFile()` rather than from the directory being renamed. With more than one data directory, the first rename takes the name and the rest fail or collide. Deriving the target from `cassandraData.getPath()` keeps each backup next to its source and gives it a distinct name. The rename stays in place with no copy. The comments around all three spots need rewriting so they no longer describe the old behaviour.

Tests should cover four things. First, many threads calling `getCassandraJmx` concurrently all receive the same instance, with metrics already loaded. Second, an ownership call against a JMX stub that never returns comes back with "?" after roughly the timeout instead of blocking. Third, interrupting the waiting thread yields "?" and leaves the interrupt flag set. Fourth, backing up two distinct data directories produces two distinct backup paths, each prefixed by its own source path.